The renderer's flag for "the player is searching for nearby hosts" is called isCounting, and the related timer and tick counter are called waitStartTime and countTicks. These names say nothing about what the state means, so code that checks discovery and location is hard to read. The names should describe the search.

In DiscoveryStarter.run, the location check and the discovery restart are both gated on host.presenter.renderer.isCounting. That flag is true while the join screen is actively looking for hosts. The renderer ticks countTicks every frame while the flag is set. Every 120 ticks it posts a DiscoveryStarter with two flags: one for more than 7 s and one for more than 12 s since waitStartTime. "Counting" describes how the mechanism works, not what it is for, which is searching. So I am renaming the field to isSearching and the pair to searchStartTime and searchTicks. The behaviour stays exactly the same.

Because this is a plain field rename, every reader and writer has to move together, or the build breaks. That covers GameScreen and its renderer, DeviceAddEvent, DeviceListRefreshTask, StateResetEvent, OutroAnimationTask, AddPlayerTask, the discovery receiver in BluetoothHost, and the comments that mention counting. The LobbyTest assertions on the flag and the test that sets the timer fields need updating too. Those tests already pin down the search state around permission denial, the location prompt and the timeout, so no new test is needed.